Several failure paths on the friends payment screen leave users stuck. Without internet, the loading spinner stays up if any friend account summary was already requested. When one account summary fails, an error alert appears and the spinner comes back, but the remaining accounts are never loaded. When the payment status request fails at the network level, the user never sees a result and the dialog stays open. A missing payment status should not crash the result screen either. Every one of these cases should end in a clear result or move on, with no hanging spinner.

Today the no-internet branch shows an alert but dismisses the progress indicator only when `accountCount == 0`. Once any account has been requested, nothing else dismisses it, and the spinner stays. No request goes out in that branch, so the dismissal should always happen. The `getAccountSummary` error handler names the friend and account, then calls `ProgressManager.showProgress` when `totalAccountCount != 0`. It never requests the next summary, so the spinner waits for a reply that never comes. Showing the spinner again is the wrong fix. The handler should advance just as a successful reply probably does. It takes the next entries from `friendActiveActNo` and `friendActiveName` at `accountCount`, increments `accountCount`, decrements `totalAccountCount` and calls `getAccountSummary()` again, which presumably shows its own progress. I still need to confirm that the success path advances in exactly this order, so the two stay consistent. The `totalAccountCount != 0` guard should keep the index inside the lists.

In the payment status call, `onFailure` only cancels the call. `mDialog` is never dismissed and the user gets no outcome. Treating a network failure as a failed payment means setting `paymentState` to "FAILED" and calling `resultShowAfterPayment()`. The callback runs off the main thread and that method touches the dialog, so I post it with `runOnUiThread`. Separately, `resultShowAfterPayment` calls `paymentState.equals("FAILED")`. If the state was never set, probably because the status reply could not be read, that throws. A null state should count as failure and give "00001". "CAPTURED" and other non-failed states still give "00000".

Tests should check several cases. Without internet and with `accountCount` above zero, the spinner is dismissed. When a middle account summary fails, the alert appears and the following account is still requested. When the last one fails, no further request is made. A network failure on the status call shows the failure result on the main thread. A null `paymentState` gives "00001" without crashing.